The view-binding classes refer to their layouts through an `R$layout` import, which is not the normal way to reference generated resources. These classes need to reference their module's layout resources the standard way, so every module compiles reliably and inflates the same layouts.

Right now `VipRightsSelectPopBinding` imports `com.vallenix.android.module.vip.R$layout` and inflates `R$layout.vip_rights_select_pop`. `$` is legal in a Java identifier, but `R$layout` is the binary name of the nested `layout` class, not its source name. Whether javac resolves it probably depends on how `R` is supplied to the compiler, so I treat it as fragile. The conventional form is to import the module's `R` and write `R.layout.vip_rights_select_pop`. I prefer that over importing `R.layout` on its own, because a bare `layout.x` reads poorly. It is also shorter than fully qualifying each reference. Inflation stays the same: the layout is inflated with attach false, and the root is added by hand only when `addToParent` is set.

Many other binding classes use the same pattern across different modules, including setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Each one has to import its own module's `R`, not a shared one. I still need to confirm that each package actually generates an `R` containing the referenced layout name. The check is that every affected module compiles. A simple inflate test could also confirm that the returned root comes from the expected layout and is attached only when requested.